The saved-state class StringParcelable, which holds a single string, extends a project-local SavedStateBase instead of the standard preference saved-state type. It should derive from the framework/AndroidX base so it is used consistently with the preference library.

Right now StringParcelable extends SavedStateBase. Its parcel constructor reads `text` with readString. Its writeToParcel first calls super and then writes `text`. The override annotation names SavedStateBase as the overridden class. I want it to extend Preference.BaseSavedState from androidx.preference. That class ultimately overrides writeToParcel from android.view.AbsSavedState, so the annotation comment should name AbsSavedState. The super call keeps the superstate in the parcel before the string.

The parcel layout must stay symmetric. The parcel constructor's super call, which I still need to check, has to read exactly what the new superclass's writeToParcel writes. Otherwise `text` is read from the wrong offset. I also need to look at the CREATOR, ParcelCreator(10), to confirm it still builds this class correctly. Wherever a StringParcelable is built from a superstate, the call has to match a constructor that BaseSavedState supports. Once nothing else uses SavedStateBase, it can probably go. A test should write a StringParcelable to a Parcel, rewind it, and recreate it through CREATOR. It should check that `text` comes back intact, including a null string.